Image-loading code in several modules rounds thumbnail corners with its own RoundedCornersTransform class, which is imported from various packages (util, app.util, pe, tools). We want every Glide RequestOptions that rounds corners to use the shared wasabeef glide-transformations rounded-corners transformation instead. Corner radius and cropping should look the same.

In the goods adapter here, OrderGoodsAdapter builds its RequestOptions with CenterCrop followed by RoundedCornersTransform(AppUtils.dp2px(4f), 0), imported from util. Other adapters and activities import a class with the same name from app.util, pe or tools. The same helper is apparently copied into several packages, so any fix or behaviour change would have to be made in each copy. The wasabeef library's RoundedCornersTransformation takes a radius and a margin, so I can swap it in with the same arguments, 4 dp radius and 0 margin, and keep CenterCrop ahead of it in the transform chain. The disk cache strategy, placeholder and error drawables stay as they are.

Every call site has to switch over together, including the Java MultiImageView. The glide-transformations dependency has to be declared in each module that uses it; I still need to check the build files. I also need to check whether the old helper classes can be deleted once nothing references them. Call sites that pass AppUtils.dp2px(8f).toInt() suggest dp2px does not return Int everywhere, so each argument has to match the library constructor's integer radius. A quick visual check that thumbnails still show 4 dp corners after cropping would pin down the behaviour.